In the invoices report dialog, a database error while loading results or updating a row is only printed to the stack trace. The user sees nothing, and the export may silently hold a partial list of invoices. Failures should be reported to the user, and a failed load should leave nothing stale to export.

Right now the load path replaces invoiceIds with a fresh list and fills it while iterating the query. If a SQLException is thrown partway through, the catch only prints the stack trace. invoiceIds keeps whatever ids were read before the failure, and the comment even documents that. An export after that holds an arbitrary prefix of the results, and the user gets no sign that anything went wrong. The handler that updates a row, the one that ends with model.fireTableRowsUpdated, also swallows its SQLException silently.

I'll reset invoiceIds to an empty list in the catch and call notifier.showError("This operation could not be completed!") there. I'll do the same notification in the row-update handler. Emptying is better than keeping partial data, because a partial export looks valid. I'll update the comment to match. A test should force the query to throw mid-iteration and check that invoiceIds is empty and the error is shown.